The UUID helper class builds strings with needless boxing and throwaway temporaries. Its use of the deprecated Byte constructor draws compiler and static-analysis warnings. The code should be tidied so these warnings go away, while both UUID methods keep returning exactly the same strings as today.

In bytes2uuid each of the 16 bytes is wrapped in a new Byte object only to call byteValue() on it right away. The result is then masked with 0xFF to get an unsigned value for Integer.toHexString. That wrapper is pure overhead, and the Byte(byte) constructor is deprecated, which is where the warnings come from. Masking the primitive bytes[i] with 0xFF directly gives the same int, including for negative bytes. The existing comment about Java's lack of unsigned types still explains why the mask is there, so I keep it. The method also assigns the dashed string to a local o just to return it. generateUUID does the same with s. I return those expressions directly. I deliberately avoid wider rewrites, such as swapping StringBuffer or changing the hex formatting, so that the output stays the same.

The part that needs care is behaviour, not syntax. A test should feed bytes2uuid a fixed 16-byte array that includes negative bytes and 0x00. It should compare the result, split into 8-4-4-4-remainder groups, against the value the current code produces. generateUUID only needs a check that it returns a non-null string. Other classes in the project may still use deprecated wrapper constructors, so those probably deserve a look too.